Tapping a PayPal sub-option row while the list is changing can crash the app. This happens when the row has no adapter position at that moment. Such a tap should be ignored instead of failing, so that choosing a payment option stays reliable.

The click listener on rlPosPayWithPaypal calls getAdapterPosition() twice. The first result goes into selPos, and the second is used to index paypalSubPaymentOptionList. After that it passes the chosen PaymentMethodOptionDTO to payPalOptionSelectionFragment and calls notifyDataSetChanged(). While a rebind is pending or the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A quick second tap could land in that window, since every click triggers notifyDataSetChanged(). The list lookup with -1 then throws, and selPos has already been set to -1.

I'll read the position once into a local variable and return early if it is NO_POSITION. Only after that check does the code assign selPos and fetch the DTO. This leaves no gap between the check and the use, and it keeps selPos from ever being set to an invalid value. Bounds checking against the list size would hide a different problem, so I'm not adding it.

A test should fire a click while the holder reports NO_POSITION. It should confirm there is no exception, that selPos keeps its earlier value, and that the fragment is not called.